The widget provider's import for Kotlin's string blank-check helper names a package, text.StringUtilsKt, that is not the Kotlin standard library's facade class. The code should reference the real standard-library class so the provider builds and the rotation-blank check works again.

The provider reads the "quran_ayat_rotation" preference and, when it is non-null, calls isBlank on it before trying to parse it as JSON. If parsing fails, the list is empty, or the entry object is missing, the code falls through to a fallback. The blank check currently comes from text.StringUtilsKt. That is not where the Kotlin standard library exposes isBlank to Java callers; the stdlib compiles its CharSequence string extensions into kotlin.text.StringsKt. So the reference probably doesn't resolve, and the file won't compile unless some other class happens to provide it, which still needs a look.

I'll point the import and the call at kotlin.text.StringsKt. That keeps the same logic: null or whitespace-only JSON skips parsing. I'll also check other Java files in the project for the same bad import. A test should confirm that a whitespace-only rotation value goes to the fallback, and that valid JSON still gets parsed.